The image album callback still toggles `emptyView` and `contentView` on the file-manage screen's binding, but the screen's empty-state text and list are now `tvNoData` and `rvList`. The image tab has to show the no-data message when nothing loads and the list otherwise, the same as the other tabs, and it has to compile against the current layout.

At present `ImageAlbumCallback` checks whether `mMyPhoneAlbums` is null or empty. If it is, it makes `emptyView` visible and hides `contentView`; otherwise it does the reverse. In both cases it then passes the list to the phone album adapter. The layout behind `ActivityFileManageBinding` now exposes the empty-state text as `tvNoData` and the list as `rvList`, so the old binding fields probably no longer exist. I'll swap in the new names and keep the logic as it is.

The audio, video and document callbacks (the refresh one included) already have the same rename. Their comments that mentioned `emptyView` already name `tvNoData`. Unlike the audio and document callbacks, this class also calls `setList` on an empty result, which clears old albums. That stays, and so does calling the total-count refresh only after `setList`. A test should check two things. A null or empty album list shows `tvNoData`, hides `rvList` and empties the adapter. A non-empty list does the opposite and fills the adapter.